The mucreview IQ provider no longer compiles against the upgraded Smack library. It still uses the old xmlpull parser type, the old two-argument parse signature with a blanket `throws Exception`, and integer event constants, and the new IQProvider API rejects all three. The provider needs to build against the new API and still parse mucreview results exactly as it does today.

Right now the provider's `parse(XmlPullParser, int)` pulls events from an `org.xmlpull.v1` parser into an `int`. It hands every `TEXT` event to `result.parseResults`, and it stops on the `END_TAG` whose name equals `mucReviewCreateStr` ("mucreview"). The upgraded Smack has its own parser abstraction in `org.jivesoftware.smack.xml`. There `next()` returns an `XmlPullParser.Event` enum, not an int. The abstract `parse` also gained an `XmlEnvironment` parameter and now declares `XmlPullParserException`, `IOException` and `SmackParsingException` instead of `Exception`.

So I change the import, add the third parameter, narrow the throws clause, and retype `eventType` to the enum. `TEXT` maps to `Event.TEXT_CHARACTERS` and `END_TAG` maps to `Event.END_ELEMENT`. I keep the loop structure and the name check so behaviour stays the same. A rewrite around `initialDepth` would be neater, but it is not needed for the migration, and the sibling providers get the same minimal treatment. The narrower throws clause only compiles if `parseResults` throws nothing broader, which still needs a look. The same translation is needed in every other provider in the package. A test should feed a mucreview IQ with a text payload and check that it is parsed into the result and that parsing stops at the closing mucreview element.